The progress-storage class uses misleading names. Each pack keeps a string of '0'/'1' flags, one per level, that records which levels are solved. The code calls that array "grids" and the public queries "isCellSolved" and "markCellSolved", with a "cell" parameter. But the game also stores actual puzzle grids made of cells, so a reader easily thinks these methods deal with board cells rather than level numbers. I want the names to say "level" and "progress" everywhere, including every caller and test. Behaviour must not change.

Right now the storage class holds a static String array named grids. loadPackState fills one entry per pack, padding the stored "value" preference with '0' characters up to the pack's level total. isCellSolved(pack, cell) checks whether the character at cell - 1 is '1' and treats any exception as not solved. markCellSolved(context, pack, cell) swaps that one character for '1', writes the string back, and recounts. Every index here is a 1-based level number. Nothing in this path touches board cells, yet the names say "grid" and "cell". That is confusing because the same class also has saveGrid and loadGrid, which handle real puzzle grids.

The cause is plain naming drift, so the fix is a rename and nothing more. The array becomes packProgress. The two public methods become isLevelSolved and markLevelSolved, and their parameter becomes level. Inside loadPackState, the parameter i becomes pack and the StringBuilder previousGrid becomes progress. I considered deeper changes, such as keeping a boolean array or moving the string handling into its own type. I'm rejecting those here. They would touch the persisted format and the padding logic, and this change is meant to be free of behaviour changes. The stored preference key stays "value" and the preference file names stay "pack" + n, so existing installs keep their progress.

The comments need to follow the names. The field comment mentions markCellSolved. The comment in loadSettings notes that grids[i] must be filled before countSolved(i + 1), and that ordering still matters, so it should name packProgress. The Javadoc on the query currently says "Cell is the 1-based level number", which gets simpler once the parameter is called level. The substring example, "0100" with level 3 becoming "0110", stays valid. countSolved calls the query, so it switches to isLevelSolved.

The edge cases are unchanged by construction. An out-of-range level or a null array still falls into the catch in the query and returns false. markLevelSolved still needs loadSettings to have run and level to be in range, or substring throws. Marking a level that is already solved still leaves the string as it was. I'll keep each expression character-for-character apart from the identifiers, so that no off-by-one slips in.

Callers have to change with this. BinaryPuzzleScreen uses the query for the green check and calls the marker in two places on victory. LevelSelectScreen queries solved state in several places as it draws the pages. RulesTest calls both methods, and JobsTest calls the query. Since these are public static methods, any caller I miss becomes a compile error rather than a silent fault, which makes the rename low-risk. Even so, I should search the project for the old names to catch any string or reflective use, which I expect there isn't.

The existing tests already pin down the behaviour and only need the new names. One loads a pack with stored "101", checks it is padded with zeros to 30 characters, and checks pack 1 is 60 long. It expects two solved, marks level 30 twice, expects three solved, and checks that level 30 is solved and level 31 is not. After reloading settings it still expects three. Passing these unchanged under the new names is the proof that this is a pure rename.